The category callback for a successful refresh-page load is misspelled as requestRefreshVidoeSuccess, both in the listener interface and wherever it is called or implemented. It should be spelled correctly so the API reads properly and is easy to search for, with no change in behaviour.

Right now getCategoryVideo calls listenerVideoMsg.requestVideoSuccess when page is 1 and the misspelled requestRefreshVidoeSuccess for every other page. The Javadoc above it repeats the typo. The name comes from ListenerCategoryMsg, so it is an interface method, not a local slip. ChannelActivity implements it, and I can't fix it in only one place. I also need to rename the declaration in ListenerCategoryMsg, the @Override in ChannelActivity and the call and comment here, all together. I'm not keeping a deprecated alias under the old name. That would only be worth it if outside code implemented the interface, and it would leave every implementer with two methods to fill in.

Next I need to search the project for any other implementers or callers of the old name, since any I miss will stop compiling. Behaviour stays the same: the page==1 branch is not touched. A test could check that page 1 reaches requestVideoSuccess and page 2 reaches requestRefreshVideoSuccess, but the compiler already enforces the rename.